The project-image registry class is named b_2, and both its registering method and its lookup method are called a. Every control that shows an image calls b_2.a, which tells a reader nothing. The class and both methods should get descriptive names so the code is readable.

The class b_2 keeps a HashMap from normalized design paths to drawable ids. Its overload a(String, int, String) fills the map, and the project class calls it once per image. Its overload a(String) returns the drawable id for a path, or 0 when there is none. Callers include the main menu's icon setup in WDMenuPrincipal, the window and column backgrounds, WDBouton, WDChampImage, ImageFrame and ImageLoader. Because both methods share the name a, registering and looking up differ only by their argument count. I'll rename the class to ProjectImages, the register overload to register and the lookup to getDrawableId. Both overloads get new names rather than only the class, so that the two roles read apart.

This is a pure rename. The return-0-when-absent rule and the key normalization stay as they are, and so does the calling code. In the menu, the `!= 0` check and the setIcon call keep their shape. Every import of d.a.a.h.d.b_2 and every fully qualified use has to change, including inline references such as the one in ImageFrame. A build that compiles is the main check. A small test can pin down that a registered path resolves to its id and that a null or empty path gives 0.